The second int parameter of the title-bar menu helpers in BaseActivity has an unclear name, `Iden` in one method and `iden` in the other. Callers can't tell from the signature what it expects. The name should say plainly what the argument is, and both methods should use the same name.

Right now `addTitleBarLeftMenu` takes `int id, int Iden, String title` and `addTitleBarRightMenu` takes `int id, int iden, String title`. Each passes that middle int straight through to `titleBar.addLeftMenu` or `titleBar.addRightMenu`, with `true` as the last argument. The name is unclear and the capitalisation differs between the two. `Iden` also breaks Java's lowerCamelCase convention for parameters. The value is a drawable resource id for the menu icon, so I'll call it `drawable` in both methods.

This is only a parameter rename. Java passes parameters by position, so signatures, types and argument order stay the same and no callers need to change. Behaviour is unchanged, and no new test is needed. It is still worth a look at whether the TitleBar methods use a matching name, so the naming reads the same end to end. A compile check is enough to confirm nothing broke.